The invite-friends test only checks that picking a contact opens an SMS to that number. It never checks what the message says. The invite should carry the text the server gives for the signed-in user, including their invite code. The test should prove this so a wrong or stale message gets caught.

Today the test signs "ann" in and builds InviteFriendsActivity. It clears earlier started activities, calls onContactPicked with "Eve" and "5550100", and waits for the next started activity. The only assertion on it is that its data string is "smsto:5550100". The sms_body extra is never looked at. A screen that sent an empty or hard-coded message would still pass.

I want the test to pin the exact body: "ann invites you, sign up with invite code " followed by ann's code. I read that code from the standin server's standing for "ann" through ProtectRankGames rather than writing a literal, so the test follows whatever code the server assigns.

App.inviteShareText is static, so it can survive from an earlier test in the same run. If it already held a value, the screen might use it without asking the server. So I set it to null before building the activity. That way the body can only come from the request the screen makes when it opens.

The standin server probably has to answer that request with the text. Whether it and the request path already do so still needs a look.